The factory case that builds initializers for AppViewModel goes through the app's own reflection helper to turn the Java class into a Kotlin class reference. The helper should be replaced with the standard Kotlin runtime so the class reference comes from one source that the ViewModel machinery expects.

Today the case that builds the initializer set creates an InitializerLambda, registers it for AppViewModel on initializerBuilder, and returns the built result. The key it registers under comes from app.reflect.Reflection.classOf. The built factory can only create AppViewModel, so the lookup key has to match the class reference the ViewModel provider asks for at runtime. A homegrown helper may not produce a class object that compares equal to the one the Kotlin runtime creates. I'd rather depend on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a Kotlin class from a Java class.

The change itself is small: swap the import and the one call. Other files probably still use app.reflect.Reflection, so I need to check those and either move them over too or remove the helper if nothing else uses it. A test should build this case and confirm that asking the resulting factory for AppViewModel returns an instance instead of failing with an unknown-class error.